The work screen crashes when the banner data comes back empty or missing, for example when the server returns no banner list. The screen should still open without crashing, simply showing no banner, instead of bringing the app down.

The banner setup in WorkFragment takes a list of WorkBannerBean.Data items and loops over it to collect titles and image URLs. When viewPager is still null, it builds the dot indicators from items.size() and creates the RollViewPager. If items is null, both the loop and the size call throw a NullPointerException. That probably happens when the response has no data field. The fix is to guard both places against a null items.

I'm keeping the check local rather than returning early from the method. That leaves the rest of the method as it is, and titleList and uriList simply stay empty. I'm also adding the null check to the viewPager creation condition. That way no pager or dots get built from nothing, and a later call with real data can still create the pager. An empty, non-null list still goes down the old path with zero dots. A test should feed a null list and check there is no crash and no pager is created. It should then feed a real list afterwards and check the pager appears.